The "Transferencia" entry in the main window's Operaciones menu still has the generic auto-generated name jMenuItem1, and the UI tests find it by that name. It should get a meaningful name, and every test that opens the transfer form should use the new name so the suite keeps passing.

The tests in OperacionesTest drive the GUI by component name. The two transfer tests, transferenciaEntreCuentasDeLaSucursal and transferenciaExternaYOrigenDesconocido, open the transfer window by calling operacion("jMenuItem1", jfrmTransferencia.class). The transferir helper in CreacionTest does the same through abrir(ppal, "jMenuItem1", ...). "jMenuItem1" tells a reader nothing about which menu entry it is, and it is out of step with the descriptive names used elsewhere, such as jtxtCuentaDestino and jbtnTransferir. Once the menu item on the main form is renamed to jmiTransferencia, any lookup that still uses the old string will no longer find the item.

The fix is to replace the string with "jmiTransferencia" wherever the transfer form is opened. I am not adding any alias or fallback lookup, because lookups that find nothing should fail loudly. I still need to check that the main form actually sets this name on the item, and search the project for any other "jMenuItem1" references. The existing transfer tests already cover this: they only pass if the renamed item is found and opens a jfrmTransferencia.